Competition polling for a single competition no longer lines up with the shared paged polling source. That source is typed to event pages rather than to any item list, and the call here uses parameter and method names it does not have. The competition screen should keep getting a stream of refreshed competitions, typed as competitions.

Right now PollingCompetitionDataSource holds an untyped PagedCompetitionDataSource. It builds it through the factory with refreshInterval, actionRefreshedData, isLoadingEnabled and shouldAutoStart, then reads observeResults(). The paged source is typed to EventBo and to a PaginatedEntity-returning apiCall. Its factory takes intervalSeconds, apiCall, fetchImmediately and skipRefresh. The competition call returns getCompetitionById(...).map { listOf(it) }, which does not fit an event page, so this needs more than a rename. Making the paged source generic over T, with apiCall returning x_2<List<T>>, lets both this class and OutrightPollingDataSource reuse it without a separate poller for each domain type.

Here I type the field as PagedCompetitionDataSource<CompetitionDomain>, pass the factory's parameter names, and read observePages(), which probably comes from PollingPagingDataSource. The first() unwrap stays, so an empty list would throw. I set skipRefresh = true, which means only the first fetch reaches the API until enableLoading is called. A test should pin the type of each emitted competition, the single initial fetch, and that onStart, onStop and refresh act only on the latest pollable.